The zone-less date-time type compares instants through one-letter methods, `k` for "before" and `j` for "after". Challenge timing code that decides whether a challenge has not started, has ended or is running is hard to read and easy to get backwards. The comparisons should read as `isBefore` and `isAfter` everywhere, with challenge timing behaving exactly as it does today.

In the challenge helpers, each check turns `challenge.startsAt` or `challenge.endsAt` into a `ZonelessDateTime` in the system default zone. It then calls `k` or `j` on the given `at`. `k` wraps `LocalDateTime.isBefore` and `j` wraps `isAfter`. Nothing in these call sites shows which is which, so anyone reading the "in progress" check has to look up the type. I am renaming `k` to `isBefore` and `j` to `isAfter` on `ZonelessDateTime`, `l` to `now` (dropping the duplicate wrapper) and `e` to `until`. I am not adding aliases, so every caller has to move in the same change or the build breaks. Here that means the not-started, ended and in-progress checks. The FiitClub lobby button and countdown text view also need the same update, and I still need to search for any other callers.

Behaviour must not shift. Both comparisons stay strict, so an `at` exactly equal to the start or end counts as neither before nor after, just as now. The in-progress check still combines its two results with a non-short-circuit `&`. The local names `isAfterOrEqualStart` and `isBeforeOrEqualEnd` do not match that strictness, which is worth a separate look. A test should pin each check at instants before the start, exactly at the start, between start and end, exactly at the end and after the end.